On the new study screen, swipes and taps on the card do nothing. The legacy Reviewer respects the user's gesture settings: a swipe right can answer Good, a tap zone can show the answer, and so on. A user who switches the new study screen on loses all of that. The new screen should read the same gesture preferences the old one uses, including the "gestures" on/off switch and the per-gesture bindings. It should run the bound action on the card it is showing, so studying by swipe works the same on both screens.

Right now GestureDispatcher only serves the legacy Reviewer. Its one constructor takes a Reviewer and SharedPreferences. It reads the "gestures" flag, loads a SwipeGestureController from those preferences, and keeps an EnumMap from SwipeGesture to CardAction. bindingFor looks up a gesture's action, and the existing run path works through the Reviewer. The new ReviewerFragment has its own ReviewerViewModel, and that model's executeAction takes a CardAction. Nothing yet connects a gesture from the card page's client to that model.

I want to reuse the dispatcher, not write a second binding table, so both screens read the same settings. I'll add a ReviewerFragment field and a private constructor that takes either a Reviewer or a fragment. The old public constructor delegates to it with a null fragment, so legacy callers are untouched. For the new screen, a constructor takes the fragment plus a byte kind (2). It pulls default SharedPreferences from fragment.requireContext(), which means it must be built only once the fragment is attached. A new invoke method looks up the binding and calls fragment.getViewModel().executeAction. It ignores a null gesture or an unbound one, the same way the legacy method does. invoke assumes a fragment, so it must only be used on a dispatcher built for the new screen.

ReviewerWebViewClient has to create this dispatcher and call invoke for resolved gestures. The test should drive the page client directly. "show-answer" should reveal the back of the card, and a gesture://swipe to the right should answer and move on to the next card.